The Oberon request code in this view model decides what to do using bare numbers: 2 triggers a re-login and retry, 0 counts as success, and -1 is what callers receive when the response carries no error number. The same literals are repeated in every request method and in the bill-move flow, so a reader has to guess what they mean. I'd like these checks to use the project's named Oberon error codes, with behaviour exactly as it is today: the same login-and-retry, the same success path, and the same codes reaching `onError`.

Every request method here follows the same pattern. It sends the request with the stored token. If the HTTP call succeeds and `errNumber` is 2, it calls `login` once and resends with the new token. If `errNumber` is then 0, it posts `onSuccess` with the whole body to the main looper. Otherwise it posts `onError` with `errNumber`, falling back to -1 when there is no body or no number, along with the description or the fixed Czech message. The bill-move flow uses 0 in three more places: to check that the source bill loaded, to check each item move response, and to check the reload of the source before it is deleted. A fourth 0 check decides whether `onSuccess` fires for a newly created destination bill. None of these literals explains itself. The only clues are comments near the first one and in the bill-move flow.

The cause is plain duplication. About a dozen methods were written from the same template, each with the same three magic numbers. The fix is to compare against the named codes in `OberonErrorNumbers`: `OBERON_RESULT_AUTHENTIFICATION_NOT_FOUND` for the re-login trigger, `OBERON_RESULT_OK` for success, and `OBERON_RESULT_NETWORK_PROBLEM` for the missing-number fallback. No other file changes, so that holder probably already exists. I still need to confirm its values are exactly 2, 0 and -1. The fallback matters most here. The comment says a failed response with no description reports -1, and callers may already branch on -1. If `OBERON_RESULT_NETWORK_PROBLEM` held anything else, this would silently change what `onError` receives.

The type also matters. `errNumber` is compared as a nullable Int, and the elvis fallback has to be an Int to match the `onError` parameter. The constants should be plain Int `const val`s. If they were Long or an enum, the comparisons would either fail to compile or never match.

Other approaches were possible, but I am not taking them. One is to fold the repeated login-retry-dispatch block into a shared helper. That removes more duplication, but it changes control flow in every method and mixes a behavioural refactor into what should be a naming cleanup. Another is to turn `errNumber` into an enum. That would mean mapping the JSON field and changing the `onError` signature for callers, which is far more than this needs. Swapping literals for named constants keeps each method's logic byte-for-byte the same in meaning.

I need to be thorough about edge cases. Every occurrence has to go, including the negated form in the move loop, where a move counts as failed unless the response is successful and `errNumber` equals OK. It also includes the combined condition on `sourceAfterMove`. Nothing else in the file should need to change. The comments describing 2, 0 and -1 stay accurate as long as the values match, though they could later name the constants. The Czech fallback message and the main-looper posting stay as they are.

A test should pin the behaviour against a fake API. When the first response has `errNumber` 2, login is called once and the request is retried once. When the retry also returns 2, the call ends in `onError` with 2. A body with 0 reaches `onSuccess`. A successful HTTP response with a null body reaches `onError` with -1. For the move flow, the source bill is deleted only when the source loaded with 0 and its reload shows every item amount at zero.